Log records whose user or organization id is negative, for example -1 for an anonymous operator, are currently treated like real ids and sent to the user service or org cache. They then show up as a missing user or as "org name does not exist", which misleads readers. Only positive ids should be resolved. An org id of -1 should read as an anonymous org, and other non-positive ids as an empty org.

Right now getUser and getOrgName both guard with "0L != id", so any nonzero id, negative ones included, goes through the lookup. For users, UserService.getUserInfoByIds turns the strings into Longs and filters on FID, so a negative id probably finds nothing and falls into the synthetic EMPTY_USER path. For orgs, loadSingleFromCache with a negative id probably returns null, giving the ORG_NAME_NOTEXIST text, or it throws, giving "". Neither says what a -1 actually means.

The smallest fix is to tighten both guards to "0L < id", so that only positive ids reach a backend. I prefer this to special-casing -1 inside the lookup, because it also stops pointless queries for any other negative value. The getOrgName Javadoc needs to state the new mapping: 0 gives UNKNOW_ORG, -1 gives ANONYMOUS_ORG, any other id gives EMPTY_ORG. The branches that produce ANONYMOUS_ORG and EMPTY_ORG, and whatever getUser returns for non-positive ids, still need a look so that they match the comment. The existing 0 path should keep giving UNKNOW_ORG. Tests should cover ids 0, -1, another negative such as -5, and a positive id, for both methods. They should also check that no service or cache call happens for any id that is not positive.